In the mortgage affordability calculator, a loan-to-value entry that has currency formatting, such as a dollar sign or thousands separators, crashes the calculation instead of giving a result. The calculator should accept the formatted value and compute with it, keeping any decimal part.

After validate() passes, the calculation parses each field with Double.parseDouble. The maximum monthly payment goes through CommonUtil.convertPriceStringToIntegerString first, but loanToValueEditText is parsed exactly as typed. Validation probably lets a formatted value like "$1,234.50" through, or the field may format itself as the user types, so parseDouble hits "$" or "," and throws a NumberFormatException. I could reuse convertPriceStringToIntegerString, but its name says it produces an integer string, so it would likely drop the decimals. Loan-to-value needs those. So I strip only "$" and "," with a regex and leave the decimal point alone. I also update the comment above the parsing so it says which fields are cleaned.

Other characters, such as a "%" sign or a space inside the number, would still throw. I should check what validate() actually accepts for this field. The interest rate and term fields are still parsed raw and may need the same look. A test should show that "$1,234.50" parses to 1234.5, that a plain "80" is unchanged, and that "80.25" keeps its fraction.